The sticker helper that adds bottom stickers to the sticker view does its work through references with unclear, unreadable names. That covers both loading a sticker image from a URL and fetching a drawable from a resource id. Nobody can tell what these calls do, and they are hard to keep building against the project's normal dependencies. The helper should use the standard image-loading and drawable-lookup APIs under their usual names. Stickers must still be added exactly as before: same null checks, same callback timing, same alpha handling.

There are two paths in the helper. The URL path checks its inputs and then calls a chained builder on stickerView: an entry call, then one taking the url, then one taking an anonymous generic target over Drawable. That target overrides onResourceReady, which receives the Drawable and a transition object. Inside it, the sticker is added before the listener's onFinish runs. The resource path is used by both addSticker overloads and by createDrawableSticker. It calls a static method on a class with an unclear name, passing the view's context and resId. The result is checked for null, and the code returns early, or returns null, when it is null.

The trouble is only in naming. The shapes of these calls match a familiar library. The first is Glide.with(view).load(url).into(target) with a Transition argument. The second is a context-plus-resource-id drawable lookup, which is what ContextCompat.getDrawable does. I'll rewrite the imports and call sites to those real APIs so the file reads plainly. The control flow stays as it is, including the comment that the sticker is present before onFinish fires.

For the target I'm choosing CustomTarget over the older SimpleTarget. CustomTarget is the supported base class, and it lets the anonymous class keep its onResourceReady(Drawable, Transition) signature. It does require an onLoadCleared override, so I need to confirm the anonymous class provides one. If it doesn't, it won't compile. For drawables I'm using ContextCompat.getDrawable rather than context.getDrawable or Resources.getDrawable. It works across API levels and respects the theme, and it returns null the same way, so the existing null guards still apply. Swapping in these names also means the project's build configuration has to pull in Glide and androidx.core. That probably needs a look, along with any other sticker files that use the same unclear references.

Edge cases stay as they are. A resId of zero or less, a null stickerView, or a null context still causes an early return in the addSticker overloads. createDrawableSticker still dereferences stickerView without a check, which is what its doc comment describes. A null drawable still yields null. DrawableSticker sizes itself from the drawable's intrinsic size, with a minimum of 1. So drawables with no intrinsic size, such as some colour drawables, still get usable bounds when ContextCompat hands them back.

A test should pin down several things. Calling addSticker with a valid resource id adds one DrawableSticker and applies the given alpha. An invalid id adds nothing. createDrawableSticker returns null for a missing drawable. On the URL path, a resolved image adds the sticker before onFinish is invoked, and onFinish still fires when the url is empty or the view is unusable.